The playlist manager's status broadcasts (playlist saved, loaded, not loaded, expanded, and errors) are sent as implicit intents, so any installed app can receive them, not just ours. They should go only to receivers inside this app. Separately, cancelling a playlist expansion currently also produces an "error expanding" broadcast, so the UI reports a failure for something the user deliberately stopped. A cancelled expansion should not surface as an error. The same treatment should apply to the app's other services that broadcast results, so behaviour is consistent throughout.

Every broadcast in Audio132600_PlaylistManager builds an Intent with an action string and CATEGORY_DEFAULT, adds extras, and calls sendBroadcast. There is no package or component on these intents, so they are delivered to any receiver in any app whose filter matches. All our listeners live in this app, so restricting each intent to getPackageName() keeps delivery to our own receivers and leaves the action strings, categories and extras unchanged. I could introduce a shared helper that builds the base intent, but the intents are assembled inline in several places with slightly different variable names. One setPackage call beside each addCategory is the smallest edit and matches what I am doing in the sibling managers and in AudioService, SetRingtoneService, AudioCacheLoader, AudioCacheSaver and FileDownloader. In FileDownloader the broadcast builder is static and will need to become an instance method to reach getPackageName().

The second issue is in the expand path. When the expansion does not yield a playlist, the plain else branch always sets ERROR_EXPANDING and calls broadcastError. If the user cancelled, that branch still runs, and listeners see an expansion error. Cancellation is probably already reported as CANCELLED_EXPANDING elsewhere in the flow, as the Audio125300 manager notes it is, but I need to check this class's earlier cancel handling before relying on that. Guarding the branch with !cancelled suppresses the spurious error. A real failure with no cancellation still reports ERROR_EXPANDING. The successful path, including savePlaylist when saveAfterExpanding is set, stays as it is.

Tests should check that each broadcast from this service carries our package name and the same action and extras as before. They should also cover expansion: cancelling mid-expansion must not send an ERROR_EXPANDING broadcast, while a non-cancelled failure still does. The other managers need the same two checks.